Two problems come up when paid prompts are hit through normal play. When a won battle stops at the level-cap prompt, pressing the key that brought it up does not move the victory report on, paid or not, so the player is stuck on that page. A payment that charges no messages must not count as paid. Separately, the opening village has no safe place to train, so skill slots can't be used up in play before the first boss. The village needs a sparring dummy and a master to fight, and the first chapter's level cap should come much earlier.

In the success path of the code that runs after an SMS screen closes, screen 43 (the level-cap prompt) only clears `BattleManager.forceNext`. Nothing advances the report. The victory page that raised the prompt stays where it was, and the next confirm raises the same prompt again. I want the key that asked to turn the page whether or not the charge went through. In that branch I'll clear `forceNext` and call a new `BattleManager.nextPage()`. It resets the scroll offset and, after a win, steps `messageIndex`; once the pages run out it switches to state 8. I guard the branch with `forceNext` so that reaching screen 43 any other way does not skip a page.

I could instead have the battle manager notice that the flag was cleared and advance by itself. But the SMS code is what knows the prompt has closed, and one explicit call there is easier to follow than polling. `nextPage` lives in `BattleManager` because `messageIndex`, `reportPages` and `setState` are its own. I only call it for screen 43.

`pay` counts messages with a fallback to 1 when `Stage.counts` is null or too short. I'll read `Stage.counts[service]` directly and return `count > 0`, so a service with nothing to send is no longer reported as paid. This probably assumes `counts` is always filled for every service that passes `checkCode`. That needs a look where `Stage` loads it, because a missing entry would now throw instead of quietly sending one message. The header comment changes to say exactly what counts as paid.

The content changes make these paths reachable without a test setting stats by hand. The first entry of `levelThresholds` drops from 20 to 7, so the first chapter's cap is hit early in ordinary play. The map actor with id 15 gets script 6 in place of -1. The last script, the dog's line, becomes a wooden training dummy that starts battle 23 into result slot 1. A new script has a martial master who starts battle 24 into slot 2. Two battle-manager rows with ids 23 and 24 back those battles. Their last seven attributes are copied from the existing bandit-boss row, and the id and the four values just before those are changed. I still need to check what those leading values mean, which enemies appear, and that the sparring bout really hurts nobody, as the test relies on. The script-legend comment now says `B` starts any battle-manager battle, not only story battles.

The tests need to change with this. The paid-service test no longer forces flags and screens. It talks to actor 20, starts the sparring bout with only the heroine's turn gauge filling, and uses slots 4 and 5 ten times each, refilling her MP before each use. On the eleventh use it expects screen 39 and then 41. An unpaid send must return to menu 121 with no pending payload, and a paid send must unlock slot 4 and then carry on with the queued skill. Then it wins the bout, walks to menu 105's row 5, and expects screen 40 to unlock slot 5 only when paid. The battle test helpers gain `only(Actor)`, `pick`, `skill` and `winStoryBattle`. Map-actor type assertions that normal play now covers can go.

For the level cap itself, a test should win the story battle at the chapter cap, press confirm to reach screen 43, and send both unpaid and paid. In both cases the report must move on and finally leave state 7, rather than show the prompt again. It should also check that `levelIndex` goes up only after the paid send.